The password-history migration test inserts its two users with fixed primary keys that other tests in the suite probably also use. Because the tests run against one shared database, whether it passes can depend on which tests ran before it. The insert can clash, or the usr_key lookups can land on someone else's row. The test should own user keys that no other test touches, so it checks only the migration: two rows carried over with their original dates, and the unknown login reported.

Today passwordHistoryRunTwiceKeepsTheDatesAndReportsTheUnknownUser starts the server through OIMServerSupport.start() and inserts PWHMIG1 and PWHMIG2 into usr with keys 87001 and 87002. It then runs the migration from a CSV. It checks that two of the pwh_key values 97001–97003 landed in pwh_mig, and it reads back pwh_create by usr_key 87001 and 87002, expecting 2024-02-01 and 2023-03-15. Everything hinges on those two usr keys being this test's own. If another test in the same run has already put a row at one of them, the insert fails on the key. If such a row is left behind, the date lookup by usr_key could read a row this test did not create. Since the database is probably shared across test classes, the outcome would then depend on order.

I could delete the rows first, or look the migrated rows up by login instead of by key. Deleting would hide the clash instead of removing it, and could break whichever other test relies on those rows. Changing the lookup would alter what the test asserts. The simplest fix is to move this test to a key range of its own, 96401 and 96402, and use the same values in both the inserts and the pwh_mig assertions. The CSV's OLD_USR_KEY values (11, 12, 13) and the pwh_key values 97001–97003 stay as they are, because they are the source data and not usr primary keys.

Before settling on 96401/96402, I still need to search the other tests for fixed usr_key values, including any newly added ones, to make sure nothing else uses that range. The test should keep pinning exactly what it does now: the count of 2, both dates read back by the new keys, the run time under 60000 ms, and the error file reporting NOSUCHUSER.